Choosing the "daltevex" look and feel today gives plain Metal instead of the Daltevex-branded Metal theme. That makes it look the same as the other Metal options, which is not intended. Selecting "daltevex" should switch the current Metal theme to the Daltevex theme.

In LookAndFeelAction, the DALTEVEX constant is a plain MetalLookAndFeelAction. The dark and light variants have their own actions, DaltevexDarkLookAndFeelAction and DaltevexLightLookAndFeelAction, but the base entry never installs a Daltevex theme. Whatever MetalLookAndFeelAction sets, it is probably not DaltevexMetalTheme. So "daltevex" is just Metal. I'll give DALTEVEX its own DaltevexLookAndFeelAction, in line with the dark and light variants. I'd rather not teach MetalLookAndFeelAction about one branded theme. I still need to check that the new action keeps the "daltevex" name so NamedLookAndFeelAction can find it.

In SurveyVisualizerTest, after the Kunststoff check, I'll perform NamedLookAndFeelAction("daltevex"). Then I'll assert that MetalLookAndFeel.getCurrentTheme() is a DaltevexMetalTheme. Running it right before the "ocean" step also checks an ordering case. Switching to ocean afterwards must still replace the Daltevex theme with OceanTheme, so the Daltevex theme must not stick.